The shared string helper used by every record form's required-field check is called ifStringNull, yet the forms treat a true result as "this field is filled in". Anyone reading the save paths sees conditions that look like "save only if every field is empty", which is the opposite of what happens. The helper needs a name that matches what it returns, with validation behaviour unchanged.

In this activity, both the first save path and putsave gate the request on five fields: disease, patient, case number, rescue time and outcome. Each is checked with CommonTools.ifStringNull and the results are ANDed. The comments in the sibling activities talk about fields that must "pass" this check, and the required-field warning is the fallback. So the helper probably returns true for a non-empty value, and the name is simply backwards. I want to rename it to ifStringNotNull rather than flip its logic and negate every call. Flipping would touch far more lines and risk dropping a negation somewhere. A rename leaves each condition's truth value exactly as it is.

The rename has to reach every caller. That covers this activity, the case, operation, award, diagnostic and activity record screens, plus any other callers, along with the CommonTools declaration and the comments that name the helper. Any caller I miss will fail to compile, which gives a useful sweep. I still need to check how the helper treats null and whitespace-only text, because the rename does not change that behaviour. A test should pin the helper's results for null, an empty string and a filled value. It should also confirm that leaving any one required field blank on this screen still shows the warning and sends nothing.